TextStyler's default dispatcher helpers return an unclear n0 type built from i1 helpers instead of the standard kotlinx.coroutines dispatcher type. They should expose the real coroutine dispatchers, matching ScreenHost and the other hosts, so callers can pass them straight to coroutine code.

Right now the static helpers on TextStyler ignore the styler argument. getPrimaryDispatcher returns i1.a() and getIoDispatcher returns i1.c(), both typed as n0. Because ScreenHost, ActivityScreen, ViewModelDependencies and LogicDependencies are all moving their getters to CoroutineDispatcher, TextStyler has to move with them. TextStyler extends ScreenHost, so leaving its own n0 signatures in place would no longer line up with the parent interface.

I keep the existing mapping exactly. i1.a() becomes Dispatchers.getDefault() and i1.c() becomes Dispatchers.getIO(), the same pairing ScreenHost, ActivityScreen and ViewModelDependencies use, so those hand back the same instance. Whether "primary" or "main" ought to mean the Main dispatcher is a separate question that still needs a look. A test should check that each helper returns the same instance as Dispatchers.getDefault() and Dispatchers.getIO(), and that it matches what ScreenHost's helpers return.